Over BLE, when an mDL holder connects but never answers the request, the retrieval should end with error 900 ("Ble device is not responding") and close the screen. A stalled link must also not spill into the next retrieval, which should still get its data.

Today, when `UniversalDataTransceiver` gets an empty or timed-out BLE reply, it keeps command 1 and sets `sessionSender.bleFailure`. The `RestorationBuffer` also has `bleStalled`, which is probably what the flow checks to report the 900 "not responding" error. I need to confirm that nothing reads `bleFailure`. If nothing does, the stall gets recorded somewhere nobody looks. Rather than add checks for a second flag, I'll set `bleStalled` at that point and drop `bleFailure`, so a single flag means "the BLE link stalled".

That flag lives on the shared session sender and outlives one retrieval. `DocumentReaderController` already clears `stopRequested` and `cancelRequested` when a retrieval starts. `bleStalled` needs the same reset there, or a later NFC read would be ended by the earlier stall.

To test this, the fake holder in `BleReader` has to accept a null reply and then never notify. The test sets `bleTimeout` to 1.0 and checks three things: the single action-4 reply carrying code 900, that the activity is finishing, and that a following `retrieveDataNFC` with a tap still returns the read data.